The messages screen (the fragment with the private-message list, folders and bookmark follow actions) no longer builds. It calls helpers through classes that do not offer them: a validation helper from an HTML library for the confirmation dialog, a Compose-internal class for building a URL, and a profile callback class that is not the right one for these requests. Several view lookups cannot infer their type, and some nullable views go to methods that need non-null values. The file should compile again and behave as before: same dialogs, same requests, same follow URL.

The fragment mixes app code with references that do not fit. The delete-chosen-PM confirmation goes through `Validate.showMessage` from `org.jsoup.helper`, which is not our dialog helper. The bookmark follow URL is built with a call on `RowScope$_CC` from a Compose import; it takes the position and the prefix `"prod/and/api/FollowContent/"`, and its name is unclear. There is also an appcompat `TooltipPopup` import. The folder-move request is enqueued with `MySharingActivityCallback`, and the neighbouring list code in `PageScrollListener` uses the same class for its user-messages paging. Our own dialog class, `CustomAlertDialog`, has the same `showMessage` signature. So I point each call at the app class that really owns the behaviour.

For the URL I use plain string concatenation, prefix plus position. The arguments passed to the old helper suggest that result, and concatenation needs no helper at all. I drop the appcompat `TooltipPopup` import. There is a `TooltipPopup` class in the messages package that reads `pmListObjects` from `MessagesFragment`, and the fragment probably means that one. I still need to check that the name resolves to it without an explicit import.

The rest are type fixes. Bare `inflate.findViewById(R.id.…)` calls that are only passed to the theme extensions cannot infer a type, so they get `<View>`. That is enough for `setThemeBackgroundColor` and `setThemeBackgroundTintColor`. `StringUtils.setAvatar` and `mActivity.closeSoftKeyboard` want non-null views, so the header avatar views and `edtNewFolderName` get `!!`. The callback casts are spelled as `retrofit2.Callback<…>` so there is no clash with another `Callback` in scope. This covers `DHRealWeakMemoryCache` for `SimplifiedCommonResult` and `StatementOperationsResult`, `DHOneShotDisposable` for `MessageDeleteResponse`, and `UserMessagesCallback` for `StatementOperationsResult`. `PageScrollListener` needs the same swap to `UserMessagesCallback`. `CreateTopicMessageActivityClickListener` and `CreateTopicMessageActivity` need the same `Validate` to `CustomAlertDialog` swap. Those changes go in together.

Edge cases. The `!!` turns a quiet null into a crash. `hideFoldersContainer` already uses `pnlFoldersContainer!!`, so this path already assumes the views exist. Still, I should check that it is never called before the view is inflated. Nothing in this file shows the avatar views null in the `else` branch, but I should confirm how `header` is set up. The casts to `retrofit2.Callback<…>` are unchecked in their type argument but checked on the raw type. If `DHOneShotDisposable` or `UserMessagesCallback` does not implement `retrofit2.Callback`, it fails at runtime with a `ClassCastException`. I need to look at those class declarations. The same class, `UserMessagesCallback`, now handles both the folder move here (id 1) and the user-messages paging (id 14). It must branch on that id and expect both response types.

I considered making `CustomAlertDialog` a thin wrapper around the old call, or keeping the Compose helper for the URL. Both would keep odd dependencies in a plain view fragment for no gain. Direct calls are clearer, and other screens are moving to the same classes.

A test should check that following a bookmark at position N calls `setBookmarkFollow` with exactly `"prod/and/api/FollowContent/"` followed by N. Choosing delete on a chosen PM (id ≥ 0) should show the confirmation with the `title_unchangeable` and `ask_delete_chosen_pm` strings and Yes/No buttons, and confirming it should call `moveMessage` with 2. Moving a PM to a folder picked in `BlockMemberDialog` should call `movePMFolder` with the message id and that folder id, and the result should reach `UserMessagesCallback` without a cast failure. Hiding the folder panel should close the keyboard and swap the visibility of the two containers.